Callers of an older build reach the padding helper `s` on `a_2` with four separate per-side values (start, top, end, bottom). Today `s` accepts only a single all-sides value, so those calls fail to link. Per-side padding should resolve and behave the same as in the current build.

Right now `a_2` exposes `p` and `s`, both taking one float and applying `modifier.padding(all.dp)`. The four-argument form has no entry point at all. Other helpers in the same object already alias one another, for example `q`/`t` and `u` forwarding to `m`/`n`, so adding a forwarder under an older name fits the file's pattern. The other objects are gaining the same kind of aliases this round: `c_2.h`/`i` for `e`/`f`, `e_2.j` for a bare clickable, and Surface and Button bridges. I'll add a second `s` overload with start, top, end and bottom that calls `modifier.padding(start.dp, top.dp, end.dp, bottom.dp)`.

I'm overloading instead of picking a fresh name because the callers expect `s` itself. The JVM tells the two apart by arity, so the one-float `s` stays the same. Argument order matters: it has to be start, top, end, bottom, which is Compose's per-side padding order. The values are dp, not pixels. A test should apply the four-value `s` with distinct values and check that each side lines up.